The builder for AppSettings messages is named DetailBuilder, which says nothing about the message it builds. Anyone reading the parsing code in Session, Profile, Envelope and others has to look it up to know what the casts mean. Rename it to match AppSettings, with no change in behaviour.

Today AppSettings.newBuilder() returns a DetailBuilder by casting DEFAULT_INSTANCE.y(). Case 4 of the k dispatch creates the instance through the package-visible DetailBuilder(int) constructor. The name is unclear: the class's own comment says every mutator forwards to a static AppSettings method. Several messages (Session, Profile, Envelope, OfferWallReport, Child, StatEvent) cast to this type when a repeated field 1 is merged into an earlier value, so they all carry the odd name. SessionTimer.writeStats takes one as its parameter and imports it.

I will rename the class to AppSettingsBuilder and move its file to match. I will also update both constructors, the case 4 construction, newBuilder's return type, cast and comment, and every import, cast and declaration that uses the old name. A plain rename is enough; no alias or subclass is needed. The type is only used inside the project, so I will grep for any remaining DetailBuilder references. Tests should check that newBuilder() still returns a working builder without a ClassCastException, and that a repeated field 1 still merges into the earlier value.